When a case is submitted or saved from the case edit screen, the app always shows "提交成功" or "保存成功" and closes the case screens. It does this even when the server refuses the case. A refusal still comes back as HTTP 200, with a non-zero "code" in the JSON body. Users are told their work went through when it did not. They should see a failure message and stay on the screen. A photo upload that gets an error or empty response should also tell the user to choose the photo again instead of failing silently.

Right now both the submit and save `onResponse` callbacks dismiss the progress dialog and unconditionally toast success. They then finish every activity in `AppApplication.listdetail` and this one. Retrofit calls `onResponse` for any HTTP reply, and the backend signals refusal with a non-zero `code` in the JSON rather than with an HTTP error. So the current code never sees the refusal. I'll add a small helper that reads the body, parses it as a `JSONObject` and checks `getInt("code") == 0`. If that check fails, the callback toasts "提交失败" or "保存失败" and returns before any screen is closed, so the user keeps their edits.

The helper treats any exception as a failure. That covers a null body on a non-2xx reply, unparsable text and a missing `code` key. Reporting failure when unsure is better than closing screens on a doubtful save. Checking `response.isSuccessful()` alone would not be enough, because refusals arrive as 200. Also, `body().string()` can be read only once, but neither callback reads the body again afterwards, so consuming it in the helper is fine.

The image upload callback calls `response.body().string()` directly. On an error reply `body()` is null, so this throws an NPE that the `IOException` catch does not handle. I'll guard with `isSuccessful()` and a null check, then toast "请重新选择照片！" and return. Tests should cover three cases: a 200 reply with code 0 closes the screens, a 200 reply with a non-zero code keeps them open, and an upload that returns an error does not crash.